The Hilt fragment component extends interfaces whose names are unclear, such as b, h_2.c_2, a and a Builder extending c_2. Nobody can tell which Hilt contracts the fragment component is meant to satisfy. I want it to extend the proper Hilt library types for the fragment component, its view-model factory entry point, its view-component builder entry point and its builder. It should match the activity component and the fragment base classes, so the component wiring can be read and checked.

Right now the fragment subcomponent lists every fragment's _GeneratedInjector. After them it lists b, h_2.c_2 and a, imported from g.b.a.b.b, g.b.a.b.c and g.b.b, and its Builder extends c_2. The code never says what those names mean. Going by position and by the parallel activity component, they probably stand for the fragment component marker, a view-component builder entry point and the generated-component marker, with c_2 as the fragment component builder. The activity component and the Hilt_ fragment bases are moving to dagger.hilt names. Those bases now call DefaultViewModelFactories.getFragmentFactory and wrap contexts in ViewComponentManager.FragmentContextWrapper. So this component must expose matching entry points, or the casts made from fragments and views will not resolve.

I'll import FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, and make Builder extend FragmentComponentBuilder. The FragmentEntryPoint is new here. Nothing in the old list clearly maps to it, and it is probably what getFragmentFactory needs. The injector list and its comment stay as they are. A build should confirm that the component compiles against the Hilt artifacts. A test should check that an injected fragment, for example UserDevicesFragment, gets its fields set and its default ViewModel factory after attach.